When the first load of the "me" profile screen fails, the screen is stuck. Pulling down to refresh sends no new request and the spinner keeps turning. Tapping the profile photo or the card area before any data has loaded crashes the app. A reply that cannot be parsed fails silently, and so does a QR scan that fails because the network is off. The user gets no feedback in these cases.

Wanted outcome: a pull-to-refresh always retries the load, and the spinner stops when a request fails. Taps before data exists do nothing instead of crashing. Parse errors and a network-off QR failure show the usual exception dialog.

Today the `onRefresh` listener calls `getMeData()` only when `entity` is non-null. `entity` is filled only by a successful load, so after a failed first load every pull is ignored. The SwipeRefreshLayout has already switched into its refreshing state by then, and nothing turns it off. The failure callback in `getMeData()` only dismisses `dialog` and never touches `refreshMe`, so the spinner also stays up when a retry fails. I want every pull to call `getMeData()` with no guard. I also want the failure path to call `refreshMe.setRefreshing(false)` next to the dialog dismissal. I still need to check that the success path clears the spinner too.

If I drop the guard, `entity` can stay null for as long as the user likes. The click handlers assume it is set. The `iv_photo` case reads `entity.getHead_image()` and `entity.getUsername()` whenever a token exists. The `ll_card` case calls `entity.getLeft_tab().getAction()` with no check at all. Before data arrives, either tap throws a NullPointerException. I would rather add a null check on `entity` in both places than hide the views or disable them until load, because that keeps the layout logic as it is. A tap before data arrives then simply does nothing. I am not guarding against `getLeft_tab()` itself returning null. That case still needs a look.

Two catch blocks only print a stack trace. When the JSONException handler in the `getMeData` response catches a malformed body, the user sees nothing. It should show the body through `NetTool.showExceptionDialog`, the same way a non-zero code already does. The `DalmevioNetworkDisableException` around the `QrCode(...)` call is swallowed too. I will pass its message to the same dialog. I need to confirm that `this` at that point is the activity, because the dialog needs a Context.

Tests should pin down several cases. A pull with a null `entity` issues a request. A failed request leaves both the dialog and the spinner dismissed. Tapping the photo or the card with a null `entity` neither crashes nor navigates. A code-0 response with unparseable JSON shows the exception dialog. A QR scan with the network off shows the dialog instead of failing silently.